The screen manager, opened from the Menu, only shows a horizontal strip of small screen pictures. Tapping one jumps to that screen and closes the popup, and that is all it can do. There is no way to add a desktop screen, move a screen to another place, or remove one that is empty. Users expect to arrange their screens from here. The manager should show the screens as a grid. It should have a last entry that adds a screen, let the user drag a screen to reorder it, and offer delete on empty screens. Any added screens and the new order should still be there after the launcher restarts.

Today openScreenManage builds a plain LinearLayout with a translucent black background. It draws each workspace screen at a quarter of its size into a bitmap and wraps each bitmap in an ImageView. The ImageView is tagged with its index and uses the Launcher as click listener. The LinearLayout carries the PopupWindow as its tag, so onClick can recognise a preview by an Integer tag whose parent's tag is a PopupWindow. It then calls setCurrentScreen and dismisses the popup. The drag_layer anchor also gets the previews view and the bitmap list as tags, so PopupDismissListener can clear the images on dismiss. This design has no room for add, move or delete, because the previews are bare views with no model behind them.

What's missing is a real list of entries that can change while the popup is open. The way to get that is an adapter-backed grid. I'll inflate the screen_edit layout and take its DragGrid as the previews view. A DragAdapter is built from the Launcher and the bitmaps. It holds the screens in order plus one trailing add entry. It hides the add entry once a limit is reached, and it shows a home marker on the default screen and a delete button only for empty screens, never the last remaining one. Drag handling lives in DragGrid and a long-click listener. That listener refuses to pick up the add entry unless lastItemMovable says otherwise. I'd rather do this than extend the existing Integer-tag hack in onClick, because reordering changes the indices the tags hold. An adapter keeps position and model in step.

In Launcher itself, the adapter goes into a public screenAdapter field so the other pieces can reach it while the manager is open. Item clicks go through a WorkspaceItemClickListener built with the Launcher and workspace. Selecting a screen then needs a way to close the popup. The popup no longer sits on the grid's tag, so I'll keep it in a private screenPopup field. A new showScreen(int) sets the current screen, dismisses the popup if one is held, and clears the field. The old Integer-tag branch in onClick goes away, since previews no longer set the Launcher as click listener. The popup becomes MATCH_PARENT wide so the grid has room. The anchor tags and PopupDismissListener stay.

PopupDismissListener has to change with this. Each grid child is now an inflated item layout, not an ImageView, so it should look up screen_preview inside each child before clearing the drawable. The ScreenDeleteListener, the handling for the add entry, and the persistence of screen order and count into the favourites rows live outside this method. They still need a careful look to make sure items' screen values get rewritten when screens move.

On edge cases: the bitmaps are still sized with Math.max(1, …) in case the workspace is not laid out yet. When the screen limit is hit, the add entry stays in the grid but is invisible, so positions stay stable. Deletion must never remove the last screen or one with items on it. Tapping the add entry must not be treated as a screen choice. Dismiss can come from outside taps as well as showScreen, so the dismiss listener still has to release the bitmaps either way.

A test should open Menu and choose the screen-manage entry, then check that the grid holds one more entry than the workspace has screens. Clicking the last entry should grow both counts. Dragging the home screen's entry onto position zero should move it. After restarting the activity, the screen count and the new order should still hold, including which screen the Settings shortcut sits on.